In the turban editor activity, the code behind the share button is confusing to follow. The method that writes the image to be shared and the field that holds its file path are named after a "sign", yet they have nothing to do with signatures. This misleads anyone maintaining the share flow. The names should describe what they actually do, and sharing must behave exactly as it does now.

Today the btnEditStickerOpacity case calls savesign(). That method builds a directory under external storage at Android/data/ plus the package name, picks a filename of the form "sign" + n + ".png", and stores the full path in the field pathsign. It deletes any existing file with that name before writing. The click handler then wraps pathsign in a file Uri and fires an ACTION_SEND chooser titled "Share Image". Nothing about this is a signature. It is the image being shared, so the names send a reader off in the wrong direction. I'm renaming the field to sharePath and the method to saveShareImage. I'm not restructuring the share flow.

This is a pure rename inside one class. The field and method are private or package-level members of this activity. Within the hunks I'm touching, the method has one call site and the path has one read. I should still search the project to make sure nothing else refers to pathsign or savesign before calling this done. I'm deliberately leaving the "sign" filename prefix and the "image/jpg" MIME type alone. Changing either would alter runtime behaviour, and that is outside a rename. The useful check is manual: tapping the share button should still write the PNG and open the chooser with that file attached, just as it does now.